The staggered comment/artwork lists build their span helper, which renders artist links and credit text, from a generic event dispatcher tied to a draft fragment. Only draft fragments can host this adapter, and every list gets a helper whether or not it shows artwork spans. The adapter should accept any staggered recycler fragment. Only artwork lists should get the span helper, so that other lists can reuse the adapter.

Right now StaggeredCommentAdapter takes a BaseDraftFragment and always builds spanHelper as an EventDispatcher wrapped around it. That ties the adapter to drafts. It also gives every list a span helper that is not really about spans. Artist links and credit text only make sense on artwork lists. So I want the constructor to take the broader StaggeredRecyclerFragment, and to build a TypedHolder only when the fragment is a BaseArtworkFragment. For any other list, spanHelper will be null. I considered keeping a helper for every list, but a dispatcher with no artwork fragment behind it has nothing useful to bind. Null with a documented meaning is more honest.

The edge case is null. Any subclass or view holder that reads spanHelper probably dereferences it without checking. Each of those call sites still needs a look, and they need guards for non-artwork fragments. Subclass constructors that pass a BaseDraftFragment should still compile, but only if that type extends StaggeredRecyclerFragment, which I have to confirm. Tests should check two things. An adapter built on an artwork fragment should expose a non-null helper. One built on a plain staggered fragment should expose null and still render without crashing.